In the evaluation utility's companion object, the symbol and single-alpha regex constants sit at the very bottom, far below the patterns compiled from them. I want all the regex sources declared together before their compiled patterns, so they are easy to find and the order stays correct. Matching behaviour must not change.

Right now `ALPHA_REGEX` is declared at the top of the companion object. `SYMBOLS_REGEX` and `SINGLE_ALPHA_REGEX` are declared only after a large map-building block near the end. `COMPILE_SYMBOLS` and `SINGLE_ALPHA_SYMBOLS` use them in `Pattern.compile` near the top. Because they are `const val`, the compiler inlines them, so this works today. It still reads like a use before declaration. If anyone drops `const`, for example to build the string at runtime, the patterns would be compiled from uninitialised values, because companion initialisers run in source order. That makes the ordering worth fixing.

I am moving both declarations up next to `ALPHA_REGEX`, ahead of the three `Pattern.compile` calls. I am keeping the string contents exactly as they are, including the escaped dollar sign, the full-width punctuation and the trailing semicolons. This is purely a reordering, with no change to the regex text or to how anything is compiled. A test should check that `COMPILE_SYMBOLS` and `SINGLE_ALPHA_SYMBOLS` still match the same sample inputs as before, such as mixed ASCII and full-width punctuation, and "/", ":", tab and "ː".